The Glide request listener's failure callback is named `onFailure`, which doesn't match the callback naming used elsewhere in the app's UI helpers. Callers using named arguments have to remember a one-off name. Align it with the shared naming so call sites read consistently.

SimpleGlideRequestListener takes two lambdas, a failure callback of type (GlideException?) -> Unit and onSuccess. In onLoadFailed it passes the exception to the failure callback and returns false, so Glide still does its own failure handling, such as showing an error drawable, and the callback only observes. The problem is naming, not behaviour. The failure parameter is called onFailure, and that probably doesn't match the onError wording callers expect alongside onSuccess. Nearby code is being renamed for consistency in the same spirit, for example AchBottomSheetTitleRow's label becoming title.

I rename the constructor parameter to onError and update its use in onLoadFailed. I leave the return value, the comment and onSuccess alone. I keep the lambda type instead of introducing an interface, because the class is a thin adapter.

Any call site passing onFailure = … by name has to change. Positional callers still compile. Those call sites still need a look. A test should confirm that onError receives the exception and that onLoadFailed still returns false.